When I open a card's settings from the ValtaNex card list, remove the card there, and then go back, the list still shows the removed card. It should show the current list without that card. This matters because users who remove a card otherwise think the removal failed, or try to open a card that no longer exists.

Right now `uiState` comes from `produceUiState` over `liveCards.filterNotNull()` and `locations`, starting from `Loading`, with the default start policy. That default probably stops the shared state a few seconds after the last collector leaves. When the user spends longer than that on the settings screen, the upstream collection stops. The action behind `liveCards` does not replay an earlier card list to a new collector, so the removal happens while nobody is collecting and the state never sees it. On return the flow restarts but only holds the last value, which still contains the removed card.

The fix is to pass `started = SharingStarted.Eagerly`, which keeps the state collecting for the whole life of the view model. I prefer this to raising the stop timeout, since any timeout can still be outlasted, and to forcing a refresh on return, since that would not address the missing replay. The cost is that collection continues while the screen is hidden, and that seems acceptable here. I'll update the doc comment to give the reason. The test should cancel the list collector, idle the main looper past the timeout, remove the card, collect again, and expect `Ready(emptyList())`.